The chart settings store can report whether the chart indicator panel is open, but nothing can change that value. Chart screens need to be able to open or close the indicator panel and have that choice persist across sessions. The store should also stay consistent with the renamed chart interval helper it uses when it picks the default tip period.

Today ChartConfigStore.isIndicatorOpen reads CHART_INDICATOR_OPEN from AppSettings and defaults to true. There is no matching write, so the value can never leave that default. The FeatureSettings interface probably gains a setter at the same time, since the new method carries @Override. The right place for the write is next to the read, using the same key and the same AppSettings instance through putBoolean. The alternative is to have callers write the preference directly, but that would spread the key around. A test should check that after setIndicatorOpen(false), isIndicatorOpen returns false, and that without any write it still returns true.

The other part is a helper rename. ChartPeriodHelper becomes ChartIntervalUtil. getPeriodByIndex, toChartPeriod and toTipPeriodId map to valueAt, stringToChartCode and toValue, and the fallback tip-period calculation should keep the same meaning. That call is wrapped in a try/catch that prints the stack trace, so a mismatch would fail quietly. I still need to confirm that the new helper returns the same tip period id for index 0.